On the live stream playing screen, the chat room's message list and input box are referred to through binding fields that do not match one another. Some code uses chatView and some uses messageList, and the red-packet entry goes by hongBaoView. The chat should be a single chat-room view under one consistent name. Joining, notices, member changes and the chat button should all drive that same view, so messages show up and refresh reliably.

Right now JoinChatRoomCallback.onSuccess reaches the chat through the binding's chatView. If the view has no adapter yet, it calls init with the activity's chatRoomId. Either way it then makes the view visible and calls refresh. Other callers, such as the lesson notice and the enter-room notice, refresh through messageList instead. So two names point at what should be one widget. I am consolidating the layout so the message list and input live in one RoomMessagesView with the id chatRoomView. That view exposes init, getAdapter, refresh and setShowInputView, and the room-change handler and chat-button action will also go through it.

In this callback the logic stays the same and only the field name changes. The adapter null check is still how a view that has not been set up gets told apart. init itself calls refresh, so the extra refresh after it is harmless. refresh returns early when the adapter is null, so an early call elsewhere does not crash. Every other binding reference has to move together or the generated binding will not compile: messageList becomes chatRoomView, and hongBaoView becomes redPacketButton. A test should pin down that a successful join on a fresh view initialises it with chatRoomId and leaves it visible. On an already-initialised view it should only be made visible and refreshed.